The loading dialog class is hard to read. It copies the dialog field into a fresh local variable before almost every use and re-checks it for null each time. It fetches the window three separate times. It uses bare numbers where the platform has named constants for a transparent colour and the match-parent/wrap-content sizes. It also routes a trivial show call through a static helper that takes the instance as a parameter. I want it tidied into ordinary, idiomatic Java with no change to how the dialog looks or behaves, so the next person can follow it and edit it safely.

The class holds a nullable dialog field and a binding. `applyCancelable` reads the field into a local, sets cancelable, then reads it again into a second local to set cancel-on-touch-outside. `show` exits early if a dialog is already showing. Otherwise it builds a new `Dialog`, inflates the binding through `DataBindingUtil.inflate` with an explicit cast, and sets the content view. It then reads `this.dialog` three more times into `dialog3`, `dialog4` and `dialog5`, each time fetching the window: once to set an `InsetDrawable` over `new ColorDrawable(0)`, once to call `setLayout(-1, -2)`, and once to grab the attributes so it can set the fade animation. Finally, unless the activity is finishing, it posts `showDialogOnUi(this)`, a static method that reads `loadingDialog.dialog` and shows it.

None of this does anything wrong. The noise just hides the real steps, and the literals make the reader recall that 0 means transparent and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I plan to collapse the repeated reads into plain field access. The two cancel flags can share one null check. Inside the binding branch I can call `dialog.setContentView(binding.getRoot())` directly, because the field was assigned a new `Dialog` a few lines earlier. Then I fetch the window once and, under a single null check, set the background, set the layout using the named constants, and read the attributes. The static helper becomes an instance method `showDialogOnUi()` passed as `this::showDialogOnUi`. The cast on `inflate` goes, since the method is generic and the target type should be inferred from the declaration, probably without complaint. The `View` import is no longer used, and `Color` is needed for `Color.TRANSPARENT`.

I'm deliberately not restructuring further, for example by caching the window in a field or moving the show out of `runOnUiThread`. The goal is readability with identical behaviour, and the ordering of calls on the window stays the same: background, then layout, then attributes.

I need to check that the edge cases keep their current behaviour. If `getWindow()` returns null, `params` stays null and the animation assignment is skipped, exactly as now. If the binding is null, the dialog is created but never given content or shown. The finishing-activity check still guards the post. The posted method still reads the field at run time rather than capturing the dialog, so a later `show` that replaces the field affects it the same way it does today. `dismiss` with no dialog remains a no-op.

The sibling dialog classes in the project have the same repeated-read and separate-window-fetch patterns and get the same treatment. The page-change listener also moves from literal visibility ints to `View.INVISIBLE` and `View.VISIBLE`. I should keep the style consistent across them. Other places that use these dialogs are probably unaffected, because the public `show` and `dismiss` signatures don't change, but that still needs a quick look.

A test, probably Robolectric-based, should pin down the following:
- After `show` the dialog is showing, and its window layout is match-parent width and wrap-content height.
- The window animation is the fade style.
- A second `show` while showing does not replace the dialog.
- Nothing is shown when the activity is finishing.
- `dismiss` before any `show` does not throw.